The slider helper in the config screen has a parameter named `display`, which gives no hint that it is a multiplier applied to the value before formatting. Rename it so the signature reads clearly, with no change in how any slider looks or behaves.

The slider helper takes min, max, step, a format string and a double called `display`. Its only use is in the label lambda, where the value is multiplied by it before String.format with Locale.ROOT. Nothing else in the method touches it: the snapping, the clamping into [min, max] and the set callback that marks changed are all independent of it. The trouble is the name. In the signature, `display` reads like a label, a flag or a shown value, not a scale factor. I'm renaming it to `displayFactor`, which says what it does.

This is purely local. Java call sites pass arguments by position, so no caller needs to change. The surrounding cleanup elsewhere, which drops casts, an Item conversion and two imports, is a separate tidy-up. There is no behaviour to test beyond confirming that slider labels render exactly as they did before.